The repository's folder implementation has fallen behind the reworked repository APIs. Its change notifications use the old copy and delete event types. Its virtual-home handling calls old accessors on the virtual home info. Its read-permission check goes through the old report permission checker. The repository listener, the resource class and the persistence factory have already moved to the newer event and permission types, so the folder code is now out of step with them. The folder class needs to use the same event, virtual-home and permission APIs as the rest of the repository, and its behaviour should stay the same.

AbstractFolder still fires a FolderCopyEvent once after copying a whole folder tree, and one ResourceDeleteEvent per resource before deleting a folder. The repository's stateChanged handlers now take a FolderChangeEvent and a ResourceChangeEvent. AbstractResource already builds ResourceChangeEvent with a type and a properties map. So the folder is the remaining caller that uses the old event classes. I'll fire a FolderChangeEvent(target, 0) after the copy, which keeps the single event for the whole target. In the delete loop I'll fire ResourceChangeEvent(res, 2, null). That keeps the type code at 2. In AbstractRepository, type 2 goes to updateEntry and the parameters are never read, so passing null is enough there. The folder has no tag map at hand anyway.

The virtual-home logic relies on three accessors that I'm replacing. The users-folder check, both in the child listing and in the lookup by name, currently uses isShowUsersFolder. Under the new API, showing that folder is tied to whether the current user is an administrator, so I'll switch to isAdministrator. The comparison on the name "users" stays case-insensitive. The early return in the virtual-home creation path currently tests isCreationAllowed. I'll test hasUserName instead, which matches how AbstractRepository now gates its own virtual-home path with hasUserName. The user identifier moves from getUserID to getUserAccountId. That applies in three places: the null and PRIVILEGED_ACCOUNT_ID check that returns the plain users folder, the folder name built from the ID, and the addPermission call that grants the user access to their new home. All three have to change together. If one still read the old value, the folder name and the granted permission could refer to different identifiers.

For the read-permission probe, checkReportLocation moves from the report-level PermissionChecker to URLPermissionChecker. That class is in the same package as PermissionUrlObject, which this file already imports. The call stays the same: it builds a "repo" URL from the relative path, and the AccessDeniedException handling around it is unchanged.

I could leave thin adapters in place, such as keeping the old event classes as subclasses or aliasing the old accessor names. That would let the folder compile without edits. But it would keep two vocabularies alive, and the listener interface no longer accepts the old types. Changing the call sites directly is smaller and leaves nothing stale behind.

Some edge cases need care. A session with a null account ID, or with the privileged account, must still get the users folder itself and not a per-user home. A session without a user name must still get null from the creation path. An administrator should now see the "users" entry in root listings and in name lookups, while everyone else sees it hidden. The imports should end up with only the new event and checker types. I also need to check whether any other subclass or caller in the project still refers to FolderCopyEvent, ResourceDeleteEvent or the old VirtualHomeInfo accessors.

Tests should cover the following. Copying a folder fires exactly one folder change event, of type 0, on the target. Deleting a folder fires one resource change event of type 2 per contained resource. For a non-administrator, "users" is hidden both from listing and from lookup, in any letter case. For an administrator, it is visible. Without a user name, no virtual home is resolved. A regular account gets a home folder named after its account ID, with permission granted to that same ID. A denied read probe is reported as no read permission rather than being thrown.